In the group info text, tapping a member's name when its operation is "NotFriend" can crash the app if no click listener was supplied. The tap should just do nothing in that case, while the member-click behaviour stays unchanged when a listener is present.

When the clickable span's operation is "NotFriend", its onClick checks only that member is non-null before calling listener.onMemberClick(member). The existing comment assumes NotFriend spans always receive a non-null listener, but nothing enforces that. A caller that builds the span without a listener therefore hits a NullPointerException on tap. Any other operation navigates to "/contacts/detail" and never touches listener, so only the NotFriend branch is at risk.

I'm adding a null check on listener to that branch's existing condition rather than throwing, because a missing listener should leave the tap inert, not crash. I'll reword the comment so it no longer claims a listener is required. Callers that do pass a listener behave exactly as before: the log line and onMemberClick still run. The navigation branch dereferences member without a null check, but that is separate and I'm leaving it alone. A test should tap a NotFriend span with a null listener and expect no exception. It should also confirm that a non-null listener still gets onMemberClick with the member.